Editing a delivery address and pressing save does nothing. The edit screen stays open, and the address list never shows the change. Saving should persist the edited address and close the screen, so that reopening the address shows the new details, such as the house number.

The save method in AddressViewModel builds the params map from the longitude, icon, houseNumber and the other fields, then stops. No request is ever sent, so the edit never reaches the server. On the AddAddressActivity side, the observer's switch on data.funcType has no cases, so nothing would react even if a response came back. I'll finish the method by posting the params with sendStandardPostJsonRequest to the root-level AddUpAddress endpoint, parsed as BaseStandardResponse. This follows the same pattern GetUserAddress uses, rather than the mall's api/ProductOrder path. I pass false for the last flag, as the helper seems to expect here.

In the activity I'll add a case for that same URL string that calls finish(). SelectAddressActivity probably reloads its list when it resumes, so closing the screen is enough to show the change without passing any result back. The test should open an existing address, change its house number, save, wait for the edit screen to finish, then pause and resume the list and reopen the edit screen to confirm the new house number shows.